The reset-portfolio click listener validates nulls with calls on `k_2`, an opaque helper whose methods `g` and `f` say nothing about what they check. It should use the standard, self-describing Kotlin intrinsics, like the other dialog listeners, so the code is readable and consistent.

Right now `onClick` in ResetPortfolioClickListener calls `k_2.g(dialog, "this$0")` on the captured dialog and `k_2.f(context, "context")` on the context it gets from the dialog. The names are unclear. From how they are used, `g` probably checks a parameter and `f` checks an expression value. The sibling listeners are getting the same cleanup, so I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, and swapping the import to match. I could keep `k_2` and only rename its methods, but the standard Kotlin runtime already provides these checks under clear names.

Behaviour should not change. The two checks stay at the same points and keep the same message strings, and the string lookups and the `showTwoButtonDialog` call are untouched. One thing still needs a look: that `k_2` really does the same null checks. A test should confirm that clicking still shows the reset confirmation dialog with the opt_2 message, the reset button and the cancel button.